If the system look and feel cannot be applied at startup, the warning is lost. The app logs it before the log dialog exists, which probably fails outright. Failures this early should show up in the log window like any other warning, with the app icon and the chosen look and feel.

At present, init() calls UIManager.setLookAndFeel inside a try and sends any exception to log.warning. But log is only assigned a new LoggerDialog much later, after the clipboard is set up. On a first run log is still null, so the catch block probably throws a NullPointerException. On a re-run it writes to an old dialog. The welcome-page fetch has the same problem, since it also logs warnings before the dialog exists. The fix is to build the LoggerDialog first. Because it now exists before the look and feel changes, I call SwingUtilities.updateComponentTreeUI on it so it picks up the new look. Once appIcon is loaded, I set it as the dialog's icon.

For the test, I set swing.systemlaf to a class that does not exist, run init, and check that the dialog's JTextPane shows the ClassNotFoundException. init must be able to run twice, so TestSupport.start should only skip setup when the frame is actually showing.